The adapter code carries needless boilerplate. onCreateViewHolder in Main_List_Adapter1 declares a view variable, assigns it later and stores the holder in a temporary before returning it. The code should read tighter with identical behaviour, matching the cleanup going on elsewhere in the app.

Right now onCreateViewHolder declares a bare View, assigns it on a separate line by inflating R.layout.section_items into the parent without attaching, builds a Main_List_Adapter1.ViewHolder from that view and the viewType into a local, and returns the local. Nothing else touches either temporary. The extra statements add noise and no behaviour. This is the same kind of tidy-up I'm doing in FullScreenImageAdapter and MainActivity2, where I'm dropping redundant casts and single-use locals.

I'll initialise the view where it's declared and return the new holder directly. The inflate arguments stay exactly the same: layout, parent, false. The constructor arguments stay the same too. I'll keep the one-line view variable rather than nesting the inflate call inside the constructor call, because that stays readable. There's no logic change, so no new test is needed. Existing behaviour, one holder per call built from the section_items layout, should hold as before.